The "Polya vector field" toggle and the "default view" button above the grapher are too narrow for their labels at the 10-point Lucida Sans bold font, so the text can be clipped or cut short. Both labels should show in full, without changing the overall panel layout.

Right now the upper panel is 350 wide. The domain choice box sits at x 1 with width 265, and the default view button sits at x 268 with width 80, ending at 348. The Polya field button in the function panel is at x 160 with width 131. Its label is "Polya vector field: " followed by f(z), with a combining overline after each character. Swing probably measures that label wider than it draws, so 131 pixels is too tight. The default view button likewise needs a couple more pixels.

I will take 2 pixels from the domain box, making it 263 wide. I will move the default view button to x 266 and widen it to 82. That keeps the 2-pixel gap between them and the same right edge at 348, inside the 350 panel. I will widen the Polya button to 140, so it now ends at 300. I still need to check that nothing else in the function panel sits in that extra space. A test should pin down the Polya button's exact label text. Ideally it should also check that each button's preferred width fits within its bounds.